The spacing decoration on the tile grid depends on a project-specific padding helper from the support package, when the standard AndroidX extension can do the same job. That helper should be dropped, so the decoration should use the common library and not an extra in-house dependency. The rendered padding must not change.

Today SpacingItemDecoration sets the RecyclerView's horizontal padding on every item-offset query. The value is the tilePhoneRecyclerViewPadding dimension minus halfInsideHorizontalPadding, and it goes through support.setPadding, called with named left and right arguments. That helper is probably an extension that leaves top and bottom alone. I want to move to androidx.core.view.updatePadding. It takes the same named left/right parameters and defaults the others to the view's current padding, so the call site stays as it is and only the import and function name change. I prefer this to keeping a local wrapper, because the AndroidX version is standard and maintained.

I still need to check that the support helper really kept top and bottom unchanged. If it reset them, updatePadding would behave differently. Other files probably import the same helper and need the same swap before it can be deleted. A test should confirm that left and right equal the computed value and that top and bottom padding are left as they were.